MachineFindBrandComponent is declared with unclear annotation and type names (d.d_2, d.b_2, com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2) that probably do not resolve to the real Dagger and MVPArms types. The component should build and inject MachineFindBrandActivity like the other activity components.

The interface is meant to be a Dagger component. It has an activity scope, takes MachineFindBrandModule, and depends on the app component. Its builder binds a FindShopRankContract.View2 instance and takes the app component. But every annotation and the dependency type use short, unclear names like d.d_2 and com.jess.arms.b.a.a_2. These probably do not resolve to dagger.Component, dagger.BindsInstance, ActivityScope or AppComponent, so the annotation processor likely cannot generate the component and the activity is never injected.

I will write the fully qualified names inline, as the current code already does. That way I need no new imports and the file's structure stays the same. I will not rename setActivityModule or setAppComponent, because callers use them. The same fix is needed across the other component files, with FragmentScope for fragment components. A compile check that the generated component builds and injects the activity should pin this down.